The dashboard's header parsing fills a ProfileInfo whose fields are named for a contact record (name, phone, email, address, website). It stores the header id in "name" and picks the default tab by checking "address". Readers can't tell what anything holds. Field names should match the XML data so the code reads correctly.

Right now DashboardFragment2 parses each header element into a ProfileInfo and puts header_id into name, header_sort into phone, header_name into email, header_default into address and header_type into website. findCurrentIndex then returns the first header whose address equals "1", otherwise the last index. The behaviour is fine, but the names are misleading: "address" really is the default-tab flag. I'll rename the ProfileInfo fields to id, sort, name, defaultTab and type and map each XML tag to the field that matches it. findCurrentIndex will then compare defaultTab.

I'm keeping the class and only changing field names. That way the parse order and the fallback to headers.size() - 1 stay the same. Because fields are renamed, every other reader of ProfileInfo has to be updated, and I still need to check all its uses. Callers that relied on the old name field, which held the id, now get the real header name. The same kind of mismatch is being cleaned up in SubcategoryFragment, ContentHelper and the paging callback. A test should parse a sample header list and check that the entry with header_default "1" is chosen, and that the last index is returned when none has it.